The UI code across the activities and fragments passes bare integers such as 0 and 8 to setVisibility, and bare 1 as a Toast duration. Readers have to remember what each number means, and one comment even has to explain that 8 means GONE. These calls should read clearly, with no change in behaviour.

In EpisodeListResponseHandler, the success path makes the recycler view visible with setVisibility(0) and hides the progress bar with setVisibility(8). The other two callbacks named a, one for failure and one for JSON success, also call setVisibility(8). The same bare numbers appear in the sibling callbacks AZServerResultCallback, MeliLinkCallback and the fragment load callbacks. In AZServerResultCallback, Toast.makeText also takes a bare 1. I'll replace each number with the framework constant: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_LONG for 1. These constants hold exactly those values, so behaviour does not change. Each file that does not yet import android.view.View needs that import. Adding local constants or a helper would only repeat what the framework already provides. The MeliLinkCallback comment that explains 8 can then drop that explanation.

Other files probably use the same pattern and should get the same pass. A grep for setVisibility( and makeText( calls that take numeric arguments will find them. No new test is needed beyond confirming the build compiles and the screens show and hide the same views as before.